In the pod travel helpers for bed positions, the entity parameter of both bedSpot and getUpSpot is called "planted". That name does not say what the entity is, and it clashes with the comments, which already speak of "the sleeper". The parameter should be renamed so the signatures read clearly. Behaviour must not change.

Both methods take a LivingEntity named planted. bedSpot only uses it to get the level, and then converts the bed vector in place through Seen.inWorld. getUpSpot uses it for the level and also for the bounding-box height. It first checks Where.pod and returns null when the spot is not in a pod. Otherwise it raises the point by half the height, converts it, and lowers it again along world Y. The javadoc and inline comments already call this entity "the sleeper". The name planted is unclear, and the mismatch makes the methods harder to read than they need to be.

I'll rename the parameter to sleeper in both methods and update every use in the bodies: the level() calls and getBoundingBox(). Java parameter names are not part of the call contract, so callers need no change. This is a pure rename. The in-place conversion, the null return outside a pod, and the half-height offset all stay exactly as they are. No new test is needed. Any existing tests of bedSpot and getUpSpot should still pass unchanged, which confirms the rename kept the behaviour intact.